Several methods, among them getIssuerDN and getSubjectDN in jsafeX509Certificate, put a freshly built value into a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

In jsafeX509Certificate, getIssuerDN and getSubjectDN each read a name from m_impl, build a ProgressPasswordUser from that string and an empty byte array, hold it in a local Principal p, and return p. The variable carries no meaning and no logic, so I'll return the constructor call directly. The try block stays, so any exception is still wrapped in ECertificateException with the same message and cause. The null check on m_impl before the try in getSubjectDN is untouched. The same cleanup fits getCipherSuite in SonicHttpsConnection, the queue removal in SonicHttpsServer, and checkForExpiredMsg and the long-array result in OutQueue.

I'm not rewriting the bodies more broadly or touching the exception wrapping, because that could change behaviour. The casts stay where they are. The explanatory comments stay too, since they still describe the returned value. Return types don't change, so callers need nothing. The existing tests should keep passing. If one is added, it should check that both DN getters return a principal whose name equals the issuer or subject string.